In the DoubleText custom view's constructor, the local variable that holds the left text color is spelled "lesftTextColor". It sits next to rightTextColor, leftTextSize and the rest of the left/right pairs, so the typo stands out. It makes the attribute parsing harder to read and search. The name should be corrected, and the view's behavior must not change.

The constructor reads the styled attributes in a loop. When the index matches R.styleable.DoubleText_left_text_color, it stores ta.getColor(index, 0) in a local named lesftTextColor. Later it applies that value to mBind.tvLeft with setTextColor, but only if ta.hasValue reports that the attribute was set. The misspelling is purely cosmetic. Still, someone grepping for leftTextColor next to rightTextColor won't find it, and it looks like it could be a second, separate variable. I'll rename it to leftTextColor at its declaration, its assignment in the loop and its use in the hasValue-guarded setTextColor call.

It's a local var inside the constructor, so nothing outside this scope can refer to it. The rename affects only these three sites, and the compiler will catch any I miss. The styleable attribute name left_text_color and the R.styleable constant don't change, so existing layouts that set the attribute are unaffected. I'm not changing the default of 0, the hasValue guard that keeps the layout's own color when the attribute is absent, or the pixel-based text size handling. No new test is needed. If anything, an existing check that a layout setting left_text_color still colors tvLeft, and that one omitting it keeps its default color, would confirm the behavior is unchanged.